The podcast episode screen no longer builds against the current ad helper and the audio service, which have both been reworked. It still asks for a content ad and checks the service's readiness the old way. There is also a crash: if the audio service is bound but has no current item, pressing play makes the screen throw while it sets the status text, so playback never starts. The screen needs to build against the present APIs, keep its ad slot and seek-bar behaviour, and start playback without crashing whether or not the service has a track loaded.

The episode screen asks for its content ad in two places: during setup in onCreate, and again in onDelayedAdLoad. Both go through AdUtils.loadContentAd with the contentAdLayout. The ad helper now offers a single loadAd that takes an AdSettings.Placement, so I pass Placement.CONTENT into the same layout from both places. In the progress refresh, the seek bar's maximum switches to audioService.getDuration() only when audioService.isReady() and this activity's track is the one playing. The service now calls that check isPrepared(). It probably means the same thing, but I still need to look at the service to confirm that getDuration() returns a real value once isPrepared() is true.

The crash is in the two play branches. When audioService is non-null, both go straight to audioService.getCurrentItem().url inside isCurrentFile. A service that is bound but has nothing loaded probably returns null there, and the resulting exception fires before startPlaybackService runs. I add a null check on getCurrentItem() to each condition. With no current item, the cached branch then reports PLAYING and the streaming branch reports STREAMING, which is the same result as "the service is on some other file". That matches what the code already intends.

I could make isCurrentFile tolerate a null argument, or make the service never hand out a null item. I keep the guard at the call sites instead. isCurrentFile may have other callers that rely on a real URL, and changing what the service returns would reach into every screen that uses it.

The rest of the project moves with the same renames, as the audio screen already does: the reachability checker, the binder's serviceRef, getPlaybackState, isSamePlaylist, and FormatUtils. This screen already uses isSamePlaylist, so I expect nothing else here to need touching. I still need to check the remaining service calls in this file against the new names.

A test should pin down several cases. With a bound service that has no current item, pressing play on a cached episode shows PLAYING, pressing play on an uncached one shows STREAMING, and neither throws. When the service is already streaming the same cached file, the status shows STREAMING. The seek bar takes the service's duration only when the service is prepared and playing this track. Both ad calls use the CONTENT placement on contentAdLayout.